On the favorites list, the Share row at the top can be swiped like a product row. It reveals swipe buttons even though it holds no product to remove. Only real favorite items should respond to a swipe. The Share row should stay put.

Right now setupSwipeAction builds an anonymous SwipeHelper over favoritesRecyclerView and never filters by row type. Every holder, including the Share row that FavoriteAdapter renders as TYPE_SHARE, gets the default swipe directions and reaches instantiateSwipeButton. Removal goes through the view model and only leaves the adapter when itemDeletedLivedData reports a position. So the Share row has nothing sensible to remove. The simplest fix is to override getSwipeDirs in the same anonymous object: return 0 for the Share view type and defer to super otherwise. This stops the gesture before any buttons are built. Checking inside instantiateSwipeButton would still let the row slide.

For this, TYPE_SHARE in FavoriteAdapter's companion has to drop its private modifier so the fragment can compare against it. TYPE_ITEM can stay private. A test should swipe position 0 and assert that the adapter item count is unchanged. It should then check that a real row at a later position still removes the right item from the wishlist.